The networking helpers won't compile against the OkHttp line the project now has to build with. That line exposes request and response data through accessor methods, not Kotlin properties. I want the helpers to build cleanly against it and behave exactly as they do today: Host rewriting, body reading and status handling.

In `HttpsCancelableUtils`, the coroutine helper builds a GET request. If a "Host" header is supplied, it rewrites the URL host through `request.url.newBuilder()`. It then executes the call and resumes with `response.body!!.string()`. That property-style access only resolves against the Kotlin-API OkHttp, so it fails against the older Java-API line the build probably now depends on. There, `url()`, `body()`, `code()` and `message()` are methods.

The fix is a like-for-like switch to the method calls, not a wrapper or extension shim. A shim would leave two styles in the codebase, and the same pattern recurs in both `HttpsUtils` variants and the other `HttpsCancelableUtils`, so each needs the identical edit. Semantics must not move. The `!!` on the body stays, so a null body still throws, and the host override still applies only when the header is present. The dependency declaration probably needs a look too. A check should pin down that the project compiles, that a Host override reaches the request URL, and that the body string is what resumes the continuation.